In MainFragment, the bottom navigation has two items, but the second is called item3. That makes a reader wonder whether an item2 was lost or a tab is missing. The variable names should match the real tab order, with no change in behaviour.

When MainFragment sets up its AHBottomNavigation, it builds item1 (home, R.string.type_home, ic_door_96px) and a second item for the mine tab (R.string.type_mine, ic_mine_96px), both white. It adds them to bottomItems in that order and passes the list to mAhbn.addItems. The second item is named item3 even though nothing sits between the two. The name suggests a middle tab was removed or is still to come. Anyone adding a tab or checking positions later could be misled by it.

Renaming item3 to item2 changes only the local name. The strings, icons, colours and adding order stay the same. I am leaving the item order as it is, so anything that maps positions to fragments should be unaffected, though a quick look at the tab-selection handling does no harm. The other name clean-ups in the project are separate. A compile-and-run check, confirming that home and mine still show in the same positions, is enough. No new test is needed.